The package search on the credit tab (menu 14) does nothing useful. The toolbar's search field does not open. Typed text also never reaches the last country row, so that row cannot be filtered out. Picking a country should close the search again and bring the title back.

Today clearSearchState in this fragment is an empty body, so nothing puts the toolbar back after a country row is tapped. Main also has no branch for the search menu item, so the field never opens in the first place. In the text filter, the loop over packageContainer's children stops at getChildCount() - 1. That skips the final row, which then stays visible whatever the query is. I see no reason in the loop body to exclude it, so I'll walk every child. If some trailing non-package view probably exists, the existing try around the tag lookup should still cope with it, but that is worth a look.

I'm making the toolbar toggling symmetric. Main hides llActivityTitle, shows rlSearch and focuses etSearch for SEARCH_PACKAGES. clearSearchState reverses the two visibility changes through the activity. Doing it by view visibility rather than by rebuilding the menu keeps things simple.

The test should open menu 14 and assert that rlSearch is shown. It should then type "germ", check that the USA row is GONE, click Germany, and check that rlSearch is GONE again before the packages activity starts.